The auth fragment's component types its core dependency as `b_2`, an unclear name from package `com.b.a`. The fragment components should instead use the Otto event bus type, `com.squareup.otto.Bus`. This makes the wiring readable and lets the components agree with the rest of the code that already works with the bus.

Right now `AuthFragmentComponentImpl` holds `coreProvider` as a `Provider<b_2>`. It builds it as an anonymous `Factory<b_2>` that copies `builder.dependencies` once. On every `get()`, with no caching, it returns `getCoreDependency()` wrapped in `Preconditions.checkNotNull`. The fix is to replace the `b_2` import and its three uses with `Bus`. Everything else stays as it is: the capture-once behaviour, the lack of caching, the null check and message, and the rule that the provider is assigned before `fragmentInjector`. A cast or adapter around `b_2` would only hide the mismatch, so I'm changing the type itself.

This only compiles if `AuthFragmentDependencies.getCoreDependency()` returns `Bus` and `AuthFragmentMembersInjector` accepts a `Provider<Bus>`. Those still need a look. The Item, SearchPage, Search, List, Error, Text and Report components get the same edit. A test should check two things: building with dependencies that return a `Bus` injects that same instance into the fragment, and a null return still throws `NullPointerException` at `get()` rather than at `build()`.